On the bonus claim screen, tapping "get money" when nothing is left to claim (money shows 0.00) closes the screen. The screen should stay open while the server's refusal arrives, and the balance must stay unchanged.

Right now the "nothing to claim" case in BonusClaimTest waits until `again.isFinishing()` and asserts the toast "暂无可领取的佣金". So the test accepts that the screen closes itself. I want the opposite. The claim should probably go to the server, the refusal should be handled, and the user should stay on the screen. The balance must remain "0.05". The friend claim screen needs the same treatment, and there I also want the last toast not to be "领取成功".

Once the screen no longer finishes, the test needs another signal that the request has been answered. A fixed sleep would be flaky. Waiting for a particular toast ties the test to a message that probably comes from the server. Instead I read the activity's private `callSparseArray` with ReflectionHelpers and wait until it has no entries, meaning no call is still in flight. Then I assert `isFinishing()` is false and check the balance. One thing needs a look: the map must already hold the call by the time `click` returns. Otherwise the wait could pass before the request goes out.